Some parts of the reader need the app identifier without having a Context at hand. They also need the navigation bar's background colour, and the settings object offers no way to get either. Callers should be able to read an app identifier recorded earlier and look up the nav bar background colour from resources. This keeps colours and identity in one place.

TWXReaderSettings can only produce the app identifier through appIdentifier(context), which reads context.packageName each time. Code without a Context has no way to get it. I plan to add a private nullable storedAppIdentifier, set it in a setAppIdentifier(context) call, and add a no-argument appIdentifier() overload that returns it. I am not caching a Context, because the value is only a string. Until setAppIdentifier runs, the overload returns null, and callers must handle that. I still need to find the startup path that should call the setter. The existing Context-based function stays as it is.

For the nav bar background I will add navBarBackgroundColor(context), which reads R.color.nav_bar_background_color through ContextCompat.getColor. The tint and foreground colours are held in fields, but this one comes from resources, so theming overrides apply. That needs the ContextCompat and R imports and the colour resource to exist. A test should check that appIdentifier() is null before setup and equals the package name afterward.